The screens each extend AppCompatActivity on their own, so any behaviour meant to apply across the whole app has to be repeated in every one of them. The allowed-apps screen, where users tick apps, should get that shared behaviour like the other screens.

AllowedAppsActivity lists the installed apps from Constant's social list. A tick saves ALLOWED_APPS at once and announces CHANGE_ALLOWED_APPS. The class extends AppCompatActivity directly. The project's screens are moving onto a common BaseActivity in com.example.screentranslator.activities. Support, history, gallery picker, image and PDF translation, and language selection all get the same switch. This one should follow so it doesn't drift out of step with whatever the base sets up. I still need to look at BaseActivity itself to see what it adds.

The change here is small: drop the AppCompatActivity import, import BaseActivity, and change the superclass. Nothing in the body changes. The binding, the adapter and the saving on each tick stay as they are. Because BaseActivity probably extends AppCompatActivity, the calls this class relies on should still resolve, but I need to confirm that. BaseActivity may also override onCreate or lifecycle methods. That could clash with this screen's setup or run in a different order, so that needs a check as well. A test should open the screen and confirm that the app list still loads. It should also confirm that a tick still saves and broadcasts as before.